The stored identifier of the signed-in account is read and written through the preference accessor named `userId`. That name is confusing beside `User.getUserId()` on other users' objects. The stored account id should be read under an account-id name at every call site, including the device-token registration, so ownership checks and server calls clearly use the signed-in account.

In the notification registration service, `registerToken` builds the device-token params from `HawaApp.userPrefs.getUserId()` and overwrites `ApiClient.refreshSubscription` with the result. Elsewhere the same preference is compared against `user.getUserId()` on timeline and coterie items and against `comment.getUserid()` on comment items. Those two names read alike, which makes the "is this me?" checks easy to misread. The preference accessors are being renamed to `getAccountId`/`setAccountId`, so the old getter probably no longer exists. If this call site is missed, the build breaks rather than failing quietly. The fix is the same one-word rename here, with the token and the rest of the chain left alone.

The value should be unchanged, since the setter is renamed together with the getter wherever the id is saved after a profile update. Other files that read the preference, MsgService probably among them, still need a look. Any stale `getUserId` on `userPrefs` should be found at compile time. A test should check that the token request carries the stored account id.